Across the bridge code, including the Sqoop parser, store connections and store models get their store type as bare byte literals such as (byte) 0, (byte) 1 or (byte) 4. A reader cannot tell which kind of store each number stands for, and the values are easy to get wrong when copied between importers. Each store type should be set through its symbolic name from the SDK, so the intent is readable and stays tied to the SDK's definitions. The imported models should come out the same as before.

In ApacheScoopParser there are four places where a store connection is lazily created: the source database connection from sqoopCommand.connect and the "Hive Hadoop" connection, once for the import direction and once for export. Each calls setStoreType((byte) 0). The system type is already set from sqoopCommand.dbType or through MIRExpressionLangType.getName(11), but the store type is a raw number with no hint that 0 means a relational store. Other importers (dbt, DDL, ODI, DSV, HBase, Norbevia, BO) do the same thing with 0, 1 and 4.

The SDK has a type MIRStoreType with named values, so I will swap each literal for MIRStoreType.RELATIONAL here and add the import. I am not adding a local constant or a helper in the parser. That would only move the magic number to another place and cut it loose from the SDK. Since 0 maps to RELATIONAL, behavior should not change, provided MIRStoreType.RELATIONAL really equals the old 0 and setStoreType accepts it without a cast. I want to confirm both in the SDK. The sibling changes map 1 to OLAP and 4 to REPORT, and those need the same check.

One odd spot elsewhere is PreparationImport, whose comment says "undefined store type" while the value is 0. With the named constant, that comment now contradicts what the code plainly says. It needs another look rather than a silent rename. A test should run a Sqoop import and an export through the parser and assert that the source and destination store connections still carry the relational store type and their expected names and system types.